The view-binding classes in app.databinding look up child views through an unclear helper, g1.a_2.a (elsewhere ViewBinder.ViewFinder.findChildViewById), and read ids from R.ViewIds. Nobody can say what that helper guarantees. These classes should use the standard AndroidX view-binding lookup and the normal R.id resource ids. Then they read like ordinary Android code, and the odd naming stops spreading.

Right now GenericZeroStateBinding's bind method does the same thing for each child in turn: button, image, largeTitleText, secondaryText and smallTitleText. It stores the id in the local `id`, fetches the view with g1.a_2.a(rootView, id), casts it, and breaks out of the missingId block if the result is null so the id can be named in the exception. The control flow is fine. The problem is the helper and the id container. g1.a_2.a has no clear meaning. ErrorViewBinding does the same job through ViewBinder.ViewFinder.findChildViewById. And R.ViewIds is not the resource class the rest of Android uses. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id.*. That is the library's own null-returning child lookup, so the null checks and the break-to-missingId pattern stay exactly as they are.

I'm not adding yet another wrapper, because that would only rename the mystery. Every field keeps its current cast, and no lookup is reordered or dropped. I also change CartItemBinding, CollectionListItemBinding, ErrorViewBinding, SelectableListItemBinding and other binding classes in the same way. The build probably needs the viewbinding artifact on the classpath, and R.id must hold these same id names, which still needs checking. Any remaining users of g1.a_2 or R.ViewIds also need a look. A test should check two things: inflating the layout binds all five fields, and a layout missing one of them throws with that id's name.